The incoming-call ringing screen crashes when the device offers no default ringtone. The system can return none, for example on a device without a ringtone set, and under Robolectric. The ringing screen should then stay silent and still work: the call can be answered or refused, the activity finishes when the call ends, and leaving the screen does not crash. This matters because the whole video-call flow, including its tests, passes through the ringing screen. The in-call screen and this one should also take their confirm-dialog type from the same place.

Right now `createRingtone` returns `RingtoneManager.getRingtone(context, ringtoneUri)` as a non-null `Ringtone`. That call can give null, and Kotlin's null check on the platform value then throws. That happens on the first read of `ringtone`, whichever of `startRinging`, `stopAndFinish` or `onDestroyView` comes first. So a missing default ringtone breaks showing the screen, finishing the call and tearing the view down. The cause is the type: the API result is allowed to be null, but the property claims it never is.

I'll make `createRingtone` and the `ringtone` property nullable and keep the `lazy`. A null result is then cached like a real one and nothing retries, which is fine because the default ringtone won't appear mid-call. In `startRinging` the guard becomes `ringtone?.isPlaying == false`. With no ringtone that comparison is false, so nothing plays, and a ringtone that is already sounding is still not restarted. `stopAndFinish` calls `ringtone?.stop()` and then, as before, cancels the notification and finishes the task. `onDestroyView` does the same safe stop. I prefer this to catching the exception or substituting a fallback sound: silence is the honest result when there is nothing to play. The doc comment names an unclear `Q0` among the first users, so I'll correct it to `onDestroyView` and note the null case. I'll also point the `ConfirmDialogFragment` import at androidx's `DialogFragment` via an alias, as the in-call fragment does.

Tests should drive the real flow under Robolectric, where there is probably no ringtone. Launch the call activity and land on the ringing fragment. Answer and reach the in-call fragment, then deliver a cancelled result for request code 3 and check that the activity is finishing. Also cancel before answering and check that the error screen appears and its home button works. Neither path should crash.